The response handler in ColorSizeAddEdit still reads ResponseHolder through its old accessors and key constants. ResponseHolder's API has been renamed across the app, so this screen no longer compiles. It needs to use the current API while keeping its add/edit success handling and its error dialog unchanged.

When a ResponseHolder arrives, the handler reads the action name with getAction(), the JSON body with getData(), and checks success and the error text through KEY_SUCCESS and KEY_MESSAGE. ResponseHolder now exposes getText(), getJson(), keyIsSuccess and keyMessage instead. LabelAddEdit, OffsetAmtDetailActivity and other callers are moving to these names, so this class has to follow. I'll map each old call to its new counterpart one for one: getText() for the action name, getJson() for the body, and the two renamed keys. I won't add adapter methods back to ResponseHolder.

Nothing else changes. The "addLabelChild" branch, the propType checks and sending the error through ResultCode.SHOW_DIALOG so the activity stays open all remain as they are. Any other uses of ResponseHolder or CommonUtil2 in this file still need a look. There is no real logic to test. A compile check, plus confirming that a failed add still shows the server message in a dialog, should be enough.